Other code in the same module, such as the webview event handling, cannot call AgentManager's mute handling, Luna message sending or voice-control gating, because these helpers are private. Those callers need the same checks the manager applies, not their own copies that could drift.

AgentManager keeps three suspend helpers private. handleMute maps an AgentShared.StatePayload.State to a mute decision, with OFF meaning unmuted and ON meaning muted. sendLunaMessage only acts once luna.isReady(), then reaches the narration provider through the framework module. withVoiceControlCheck looks at whether the session is a guest and whether VoiceControlManager is initialized before it runs the block it is given. The webview event handler now needs to pass its own session-start steps through withVoiceControlCheck, and probably to reach the other two helpers as well. Today it cannot see any of them.

I am widening all three from private to internal rather than public. That way module code like WebViewEventHandler and its step helpers can use them, while they stay out of the outward API. Copying the guest and initialization checks into the handler would risk the two versions drifting apart. Their bodies stay as they are. Tests in the module can now call withVoiceControlCheck directly. They should pin down that the block is skipped or run for guest sessions and for an uninitialized controller, and that handleMute maps ON and OFF correctly.